The resumable app-update download misbehaves. After an interrupted download, the saved resume position ends up under the wrong preference key, which overwrites the stored total size, so the next attempt resumes from the wrong place. If the server ignores the range request and sends the whole file, the full body is appended after the old partial data and corrupts the APK. The file handle and the HTTP response are also never closed. Resumed downloads should produce an intact file, and each attempt should release its resources.

The download worker opens a RandomAccessFile and compares its length with currentOffsetPos. It builds a request with a RANGE header starting at currentTimePos, seeks the file to that position, then sends it and streams the body in. In the finally block it stores currentTimePos under totalFlowSizeKey, which looks like a typo. The offset that is read back on the next run comes from currentOffsetPosKey, so progress is never saved there, and the expected total size gets overwritten with a partial offset. I'll write the value to currentOffsetPosKey instead. The RandomAccessFile is declared inside the try block, and the Response is only a local, so neither can be closed in finally and they leak on every run. I'll move both declarations above the try and close them quietly in finally, next to bis and is, closing the response through its body. I assume closeQuietly accepts anything Closeable; that still needs a check.

Range support is the other gap. A 2xx reply that isn't 206 means the server ignored RANGE and is sending the full file. If currentTimePos is above zero at that point, writing at the seek position corrupts the output. Rejecting such servers would break updates entirely, so instead I'll reset currentTimePos to 0, truncate with setLength(0) and seek to 0, then write the full body. A fresh download starting at 0 is unaffected. Tests should cover a resume against a server that answers 200 and check the final file matches the source exactly. They should also check the offset saved after an interruption lands under currentOffsetPosKey.